When a video consult session cannot connect, for example because the invite carries an empty token, the consult screen keeps trying again and the user is stuck behind its dialog with no word about what went wrong. It should give up after repeated failures, close the dialog and tell the user there is a network error (the notify_network_error text). Separately, when a doctor's side publishes more than one stream, the screen should handle each arriving and leaving stream, showing the doctor as offline once they are gone. Both rules need tests to hold them in place.

The video consult tests drive TokboxActivity through a fake push: invite() sends a message with a fixed token, waits for the started activity, and hands it back. Every test uses the same token, so there is no way to reach the path where the session itself fails. The drop-and-back test also only ever receives and drops one stream, "doctor-1", and waits for the remote layout to reach two children before checking that the doctor_video_offline label comes back.

The failure case matters because a session that fails and just reconnects forever leaves the user stuck behind its dialog with nothing to read. The rule I want is that repeated failures end the attempts: the dialog is dismissed and a toast with notify_network_error appears. An empty token is the simplest reliable way to make the stubbed Session fail, though I still need to check that the stub really treats an empty token as a connect error and fires the error callback each time. On the activity side there is probably a retry that reposts itself on the main looper, and it needs a bound after which it stops and cleans up.

For the test I prefer parameterising invite() with the token over adding a second helper, so the push payload stays in one place. The existing callers pass "t1" and keep their behaviour. The new test, failingSessionGivesUp, logs a user in, invites with "", then advances the main looper one second at a time, five times. The retry delay and the give-up count in the activity must fit inside that window; I stay with stepping the looper rather than sleeping or calling waitFor, because posted retries only run when the looper is idled. The test then asserts that ShadowDialog's latest dialog is no longer showing and that the latest toast is the network error string. It needs imports for Looper and java.time.Duration.

The second gap is more than one stream. When the doctor publishes two streams, the remote layout should hold both, giving three children if the existing one-stream count of two means a fixed extra child plus the stream view; I still need to confirm what that extra child is. The offline label should come back once the streams have left. If the activity tracks a single subscriber, a second receiveStream might replace the first, and dropping one might wrongly tear everything down or leave a stale view behind. So the activity probably needs to keep track of each stream it subscribes to and show the offline state only when none remain.

In tokboxMessagesDropAndBack I receive "doctor-1" and "doctor-2", wait for three children, drop both, and then expect the offline label and a visible waitingNum before the two back presses that lead to evaluation. I do not assert anything between the two drops; that intermediate state could be pinned down later, but the end state is what the user actually sees. The doc comment changes to say two streams leave instead of the doctor leaving.

Other test classes are changing alongside this, so I keep this file to its own rules and do not touch shared helpers in AppTest beyond what these tests already call. The edge cases I am watching are an empty token that fails right away, so the dialog has to close and not stay up, and the ordering of stream drops, which the final state should not depend on.